In the river game, clicking a stone a second time while the dog is still jumping starts another jump over the first, so the dog's position ends up wrong. Replaying the instructions while the dog walks in can also leave it short of the bank. Each move should finish before another click counts, and the dog should always reach the river.

When a stone is clicked and stepnum is positive, the handler starts a dogmove thread straight away. Nothing marks a move as running, so a quick second click starts a second thread that updates idog and jdog alongside the first. The flags endgame, wait, dogatriver and isgivinginstructions are plain booleans. They are written on worker threads and read on the event thread, so a change made on one thread may never be seen by another. I will make them volatile. I will set wait to true just before the dogmove thread starts, and set it back to false once the move's bookkeeping is done, before the endgame check. The click handler probably already ignores input while wait is set, but that still needs a look. I also see isgivinginstructions is never cleared after the instruction sound finishes. I will reset it just before instructions1b is enabled again.

I prefer a volatile flag over locking or joining threads because it is the lightest fix and it fits the existing wait field. The tests should double-click a neighbouring stone and check that the dog lands exactly on it. They should also press instructions1b again while the dog walks in and check that dogatriver still becomes true.